Several click-listener classes that dispatch on an action index give their local variables misleading names. Every cast of the target is called `holder`, even when the target is an activity, a fragment or an adapter. Locals like `channelsHome`, `type` (used for a comment or comment author), `holderPop` and `newStatus` do not describe what they hold. This makes each case hard to read and easy to misread when changing behaviour. I want each local named for what it actually is, so the dispatch code reads correctly. Every case must keep exactly the behaviour it has today.

In this header listener, each case of the switch casts `this.target` to some type and stores it in a local. Cases 0, 3 and 4 really hold view holders. Case 1 casts to `ContactUserActivity` and calls `finish()`. Case 2 casts to `PublicProfileActivity` and opens the feed bottom sheet. Case 5 casts to the `SignInWithEmailAdapter`. The default case casts to `NotificationsFragment`. All of them are still named `holder`. Case 0 also names a plain `Channel` `channelsHome`, and case 3 names a `Comment` `type`. None of this changes what runs, but a reader has to check each cast to know what `holder` is.

I will rename locals to match their types. That means `activity` in case 1 and `profileActivity` in case 2, where the longer name keeps the profile-specific field accesses clear. It also means `adapter` in case 5, `fragment` in the default case, `channel` in case 0 and `comment` in case 3. Locals that really are view holders keep the name `holder`. I am not restructuring the switch into separate listener classes or methods, even though the shared action-index dispatch invites it. That would be a behaviour-adjacent refactor across many files. The naming problem alone is what hurts readability now.

The same pattern repeats in the sibling listeners, so they get the same treatment. In the events, settings, events-channel and films-channel listeners, `channelsHome` becomes `channel`. Fragment targets become `fragment`, and a `CommentAuthor` becomes `author`. In the event-upload case, `holderPop` becomes `labelHolder`, the `RecyclerView` local becomes `recyclerView`, and `newStatus` becomes `zone`. In the settings logout case, the literal 1023 is replaced by `SettingsFragment.SIGN_OUT_ACTION_RESULT`. That constant probably needs to exist or be checked for the same value so the result code the caller sees stays unchanged. Further files change too, and they still need a look for consistency.

The edge cases are the existing guards, which must survive untouched. On one's own profile the feed sheet never opens. On another user's profile it opens only when `feeds` is non-null and non-empty. The notification-settings start is skipped when the fragment has no context. The comment like still passes `getAbsoluteAdapterPosition()`. Since this is a pure rename, a test should pin each action index to its observable effect. Examples are that finish is called, that the sheet is shown only under the feeds condition, and that the settings screen is not started without a context. Such a test catches any accidental cast or field mix-up.